The main screen has no home page. Signed in or not, the user sees only the dialog and sign-in entry, with no view of the month's bills, income and expense, the daily sign-in, the notice banner, shared-book members or skins. MainActivity should open on that home page, and the page should not be duplicated when the activity is recreated.

Right now MainActivity's onCreate only inflates activity_main, builds MyDialog over main_layout with the splash extras, and starts the sync services when UserSession says the user is signed in. Nothing fills the screen with content. The home page will be a fragment built on the new BaseFragment, which inflates getLayout and calls onBaseCreate, so the activity only has to host it in a container. I'll put it into R.id.main_content with a replace transaction. That container probably still has to be added to the activity_main layout, so I need to check the layout.

The transaction runs only when savedInstanceState is null. On a rotation or a process restore, the fragment manager brings the existing fragment back by itself, and adding it again would stack a second home page on top. The MyDialog setup stays after the replace transaction, and the sign-in and sync logic stays as it is. A test should check that a fresh launch shows exactly one home fragment in main_content, and that after recreation there is still one, not two.